The profile screen has two failure paths. First, pressing back when no account is loaded crashes the exit check, when it should simply close the screen. Second, if the user picks a photo from the album but cancels the crop, the screen behaves as though a new avatar was chosen. A cancelled crop should leave the avatar unchanged.

Today confirmExit fetches the account from AccountManager and goes on to compare the nickname field against it. It never checks for null, so a missing account probably ends in a null dereference while leaving the screen. If there is no account there is nothing to save, so I return early and call finish().

The avatar bug comes from the album branch of the result handler. It assigns photoUri from avatarFile before launching ImageClipActivity.startClip, and request code 6 only reads that field. If the crop is abandoned, photoUri still points at avatarFile, so anything that later checks photoUri treats the avatar as changed. I could clear photoUri on a cancelled crop instead, but that needs a cancel path I would have to confirm. It is simpler to pass Uri.fromFile(avatarFile) straight to startClip and set photoUri only once code 6 arrives, right before ImageLoader2 displays it. A test should cover two cases: choosing a photo then cancelling the crop leaves photoUri null, and backing out with no account closes the activity without crashing.